In the history screen's focus-restore logic, a local lambda is named `focusHolder`, yet it takes a plain `View`, not a view holder. The misleading name makes the restore path harder to read. Rename it to describe what it does, with no change in behaviour.

The restore code defines a local lambda that takes a `View`. It sets `gridRv.descendantFocusability` to `FOCUS_AFTER_DESCENDANTS`, requests focus on the view, and resets `pendingRestoreId` to -1L. It is called in two places. One is the direct path, passing `holder.itemView` when `findViewHolderForAdapterPosition(index)` returns a holder. The other is a posted call inside the child-attach listener, passing the newly attached view. Because the lambda is called `focusHolder`, a reader expects a `ViewHolder` argument, even though both callers pass views.

I'm renaming it to `focusView` and updating both call sites. Only the identifier changes, so focus, the listener removal, the `restoreAttachListener` reset and the `post` timing all behave as before. The lambda is local, so nothing outside this method refers to it, and no test needs to change beyond confirming that the code still compiles.